The Hilt base for the generic compose activity only supports component-level APIs. The activity that builds on it also needs fragment support, for example for fragment-based features such as Chromecast, login launching or view binding. The base should offer the fragment-capable activity API while keeping its Hilt injection behaviour unchanged.

Right now Hilt_GenericComposeActivity extends androidx.activity.ComponentActivity and implements GeneratedComponentManagerHolder. Per its doc comment, it injects the activity as soon as a context is available, through an OnContextAvailableListener. Any subclass, probably MainActivity, therefore only gets ComponentActivity's API. Anything that expects a FragmentActivity is not available: a fragment manager, or fragment-hosted components such as cast dialogs. The simplest fix is to change the superclass to androidx.fragment.app.FragmentActivity. FragmentActivity is itself a ComponentActivity, so the context-available hook, ViewModelProvider use and the lazily locked componentManager keep working as before. I don't need a separate wrapper activity for this.

The import order ends up slightly odd, but it's harmless. I still need to confirm that the androidx.fragment dependency is declared for this module, and check that subclasses don't rely on anything that FragmentActivity overrides differently. A test should confirm that injection still runs exactly once when the context becomes available, and that the subclass can reach supportFragmentManager.